The animation feature-flag keys live in a class named Constants2, which says nothing about what it holds. Every caller that checks an animation flag, such as the selected-contacts adapter, refers to that unclear name. The keys should come from a clearly named constants class, with behavior unchanged. Readers then know where app constants live and no longer guess what "2" means.

The selected-contacts adapter animates only the last row. It runs dismissAnimated on the row's itemView with 200 as the height argument, and only when AppSettings.keywordDefaults.get(Constants2.multiContactCartAnimation) is true. The inner check tests that flag a second time, together with the Lollipop API check. The only problem is the name of the class holding the keys. I am renaming it to AppConstants and keeping every key name, such as multiContactCartAnimation, carouselAnimation, contactListLoadAnimation and hceLoadAnimation. That way each call site changes only its class reference and import.

I am keeping the redundant double flag check and the empty end callback as they are, so the rename stays purely mechanical. Files with no explicit import, like the animation helpers and CardUtils, are probably in the same package and need only the reference updated. I still need to search the whole project for any remaining Constants2 uses. The build is the real test. After that, a quick check is enough that flag-driven animations still turn on and off the same way.